AppInfoLoader does not line up with the coroutine library it runs on. It implements a raw Function2, and its create override takes the continuation first and the receiver second, which is backwards from the base class. The loader should plug into SuspendLambda properly so one loader per app can be launched.

AppInfoLoader extends SuspendLambda and implements a raw Function2. Its create override puts the Continuation first and the receiver Object second. The base class declares create with the receiver first and the continuation second, so this override is backwards. Sibling builders such as PackageAnalysisBuilder have the same shape and need the same fix. I'm keeping AppInfoLoader a SuspendLambda rather than turning it into a plain class like the file viewer helpers. It is meant to run as its own coroutine per app, and that only works if it is a real coroutine body.

The fix is to flip the create signature to (Object, Continuation) and give Function2 explicit Object type arguments. In invoke, I'll pass the CoroutineScope first and the continuation second. invoke still casts obj to CoroutineScope and calls invokeSuspend with Unit. The receiver is ignored, since create just builds a new loader with info, scanner and the continuation. Everything that calls these loaders, and any other SuspendLambda subclasses with the old argument order, probably needs a look as well. A test should launch the loader in a scope and check that an AppInfo comes back.